The game tests in SpieleTest can hang or run without end. A running game schedules its next frame from within every frame, so the main looper never goes idle. The tests should drive frames themselves and finish reliably, with results that stay deterministic.

In SpieleTest, each game animates by posting its next Choreographer frame callback from inside the current one. Under Robolectric the Choreographer is unpaused, so every idle of the main looper fires the frame, which queues the next one. Any step that waits for the looper to go idle, probably including activity setup, never finishes. The tests already call doFrame by hand to step the game, so the automatic frames are not needed and only get in the way.

The cleanest fix is to pause the shadow Choreographer before each test, in a @Before method using ShadowChoreographer.setPaused(true). That stops frames from being delivered by the looper. The other option, capping or guarding the game's self-posting in production code, would bend the app around the tests. The pause setting is global, so it has to apply to every test in the class. A comment should say why it is there. The tests themselves still need to pin down scoring, such as a full row clearing and counting, through explicit doFrame calls.